The home module now has a 达人榜 (star ranking) screen at "/bigGunRank/index" and a 违禁词检测 (banned-word check) screen at "/sensitiveWord/index". The module's route root does not list their groups yet, so navigating to those paths finds nothing. Both screens need to be reachable by path like the module's other pages.

The module's IRouteRoot implementation fills a map from group name to group class: "answer", "bigGunRemind", "selfbuy", "taskName" and so on. Groups are keyed by the first path segment, so "/bigGunRank/index" and "/sensitiveWord/index" fall into groups named "bigGunRank" and "sensitiveWord". Until those keys exist, the router cannot load the group that holds each route. I am adding both entries next to their neighbours, pointing at ARouter$$Group$$bigGunRank and ARouter$$Group$$sensitiveWord. Those group classes still need a look to confirm they exist and register the two activities.

The comment above the entries matters here. Keys must be unique across every root that fills the same map, and a repeated key silently replaces the earlier class. "bigGunRank" is close to "bigGunRemind", but it is a separate key, just as "task" and "taskName" are. I still need to check that no other module's root already uses either name. A test should navigate to both paths and assert that the right activity opens. It should also check that "/bigGunRemind" still resolves as before.